Icon lookups across the adapters and fragments pass bare numbers to the icon call to pick the font set, and the symptom browser's toggle passes an unrelated position constant. Icon-set choice should be named, readable, and clearly correct wherever icons are set.

Today every caller of getIcon on ACHostActivity except the symptom browser's toggle picks the icon set with a literal: 2000 for the FontAwesome glyphs (fa-angle-right, fa-th, fa-share and others) and 2001 for the Ionicons arrow in the related-careguides fragment. Nothing ties those numbers to a font, so a reader has to guess. That guessing already went wrong in CCFragSymptomBrowser. There the toggle's fa-th-list and fa-child icons are looked up with POS_LEFT_HOMUNCULUS, which is a layout position, not an icon set. That probably works only if its value happens to match the FontAwesome set.

I'll give ACHostActivity named icon-set constants for FontAwesome and Ionicons, holding the values callers pass today. Then I'll swap every literal, and the misused position constant, for the right name. Renaming the constant is not enough, because the mismatch sits in the argument's meaning, not its spelling. Files that do not import ACHostActivity, such as CCDosageAdapter and CCFragRelatedCareguides, need an ACHostActivity import. A test should check that each screen still shows the same glyphs, including both symptom-browser toggle states.